Saved route history is currently held in Region objects whose fields are repurposed: type holds the row id, name and regionId hold the start and end address, and north/south/east/west hold the coordinates. This is confusing and easy to misuse. History entries should use a model whose field names describe a saved route.

Right now HistorySelectListener keeps a Region as its historyItem. That Region is filled from the HISTORY table in HistoryLocationActivity, and its bounding-box fields hold route data. The listener's comment says it hands the chosen route back to the caller under "EXTRA_HISTORY" with RESULT_OK. TextSearchLocationActivity then casts that extra and reads north/south as the origin. Nothing in the types ties these field meanings together, so the mapping lives only in comments.

I'll introduce a dedicated SavedRoute model with id, start and end addresses, and start and end latitude/longitude. In this listener the change is just the field type and the constructor parameter. The same swap has to happen in HistoryResultListener, HistoryDeleteListener (which deletes by id), OriginHistoryAdapter, HistoryLocationActivity, and the cast in onActivityResult. SavedRoute must be Serializable or the extra will fail. A test should check that a selected row comes back under "EXTRA_HISTORY" as a SavedRoute with the correct start and end coordinates.